The game discover fragment keeps collecting game reward data (daily progress, newbie progress, purchase success, sign-in and newbie dialogs, drawn day index) after its view is destroyed. It only stops when the fragment itself goes away. While the fragment sits on the back stack, collectors can touch views that no longer exist. When the view is recreated, a second set of collectors starts alongside the first, so updates and dialogs can fire twice. Collection should follow the view's lifetime, with exactly one active set per view.

Right now collectGameRewardData launches six coroutines, one per stream on gameRewardViewModel. Each one suspends in collect with a collector such as DailyProgressCollector or NewbieRewardDialogCollector that holds a reference to the fragment. They all run in the fragment's own lifecycleScope, which the comment admits. That scope outlives the view: it survives onDestroyView and is cancelled only when the fragment is destroyed. The collectors presumably update views and show dialogs. After the view is torn down they can still run against stale or null views. If the fragment comes back from the back stack and this setup runs again, which probably happens when the view is created, a new set of six collectors is added on top of the old ones.

The fix is to launch each of the six on viewLifecycleOwner.lifecycleScope instead, and to update the comment to say they end with the view. Each view instance then gets one set of collectors, and they are cancelled together with it. I'm keeping the one-launch-per-stream layout, since each collect blocks for as long as its flow runs. I considered also wrapping the collects in repeatOnLifecycle to pause them while stopped. That is a bigger behaviour change, so I'm leaving it out. One thing to confirm: viewLifecycleOwner throws if it is read before the view exists. Wherever collectGameRewardData is called from, that point needs checking to make sure it runs after onCreateView.

A test should create the view, destroy it, and recreate it, then emit one value on a stream such as dailyDetail. It should check that exactly one collector responds and that none runs after onDestroyView.